Our method-tracing calls use the one-letter names `v` and `y` for "method entered" and "method left". Anyone reading this download service, or the many data classes that log construction, has to guess which call opens a traced span and which closes it. The pairs are easy to mix up and hard to review. The tracing helper's entry and exit calls should have descriptive names, and every call site should use them. Recorded behaviour must not change: the same ids, fired at the same points.

Every traced function in this service follows one shape. It calls `MethodTrace.v(id)` first and `MethodTrace.y(id)` with the same id just before it finishes. The shape covers the service's own methods, the `DownloadBinder` inner class and its init block, and the anonymous `downloadListener` object. Nothing in the names tells a reader that `v` opens and `y` closes. I can only infer it from position, and that is the whole problem. I plan to rename the pair to `enter` and `exit`, so each call says what it marks.

This is a rename and not a behavioural change, so placement stays exactly as it is. In `getBusManager` and `onBind` the exit fires inside an `apply` on the returned value, so it runs after the value is built and before it is returned. That stays as is. In the binder methods that return something, such as `download`, `getDownloadState`, `isDownloading`, `isError`, `isPause` and `getProgress`, the result goes into a local first and the exit call comes before the `return`. I keep that ordering. In `onCreate` the exit follows `super.onCreate()`. In `onDestroy` the entry precedes `super.onDestroy()` and the exit follows clearing `downloadManager`. In `onReceiveEvent` the exit sits after the `UNAVAILABLE_NETWORK` check whichever way it goes. The listener callbacks that call the client close after their `try`/`catch` around the `RemoteException`. Every id stays the same: 799, 820, 818, 825, 829, 696 and so on through 749. Anything consuming the trace output keys on those numbers.

I considered two other routes. One is to add `enter`/`exit` beside the old names as aliases and deprecate `v`/`y`, moving callers gradually. That leaves two spellings in the tree for an unknown time, and the old one keeps appearing in new code by copy and paste. The other is a wrapping helper that takes the id and a lambda. It would guarantee pairing, but it would reshape every body here. That includes the `apply` chains and the result-then-return pattern, and it changes how `return` works inside lambdas. A straight rename keeps each call site's structure identical and is trivially reviewable.

The rename is wide. The same `v`/`y` pair appears in the `init` blocks of many data classes, for example `MergedFace`, `ReqGreeterRaw`, `WanStatus`, `CloudReqCommonBean` and `WeatherForecastPlanInfo`. Every one of those has to switch in the same change, or the build breaks. The declarations on `MethodTrace` itself need the matching rename. I still need to look at where that object lives and whether anything else calls it, such as Java sources, reflection, or generated instrumentation expecting the old names.

One edge case is worth noting. If a traced body throws before reaching its exit call, no exit is recorded. That is how it behaves now, and the rename does not alter it. I am deliberately keeping the change to naming only. The listener callbacks that call the client catch `RemoteException` before their exit, so their pairing holds on that path, as it already did.

For verification, the project has to compile with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A search across all sources should confirm this. A test or lint check should pin down that each traced function still emits an entry and an exit carrying the same id, in that order. It should also check that ids are unchanged. A simple trace-capturing test around a binder call like `getProgress` would confirm one entry and one exit for 724.